PersistentRingBuffer has several robustness problems. A push on a full buffer leaves it one item over its configured capacity. A conditional pop with no comparator set throws a NullPointerException. When the buffer file cannot be written, the failure is only printed and then ignored, and the output stream is never closed. The buffer should hold at most its capacity, pop safely without a comparator, and report write failures while always releasing the stream.

The push path trims with `while (this.buffer.size() > this.size)` before calling appendTail, so a full buffer stays full and then grows by one. The existing comment even admits the list ends up one over capacity. I want to trim until there is room for the new item, which means looping while size is at or above `this.size`. I also guard on size being above zero, so a capacity of zero or less cannot make dropFirst run on an empty list. In the pop path, a non-null argument is passed straight to `comparator.compare`, which throws when no comparator is set. Treating a missing comparator as "no match" is the least surprising choice: nothing is removed and the method returns null.

writeBuffer declares `os` without initialising it, catches IOException, prints it and goes on. The caller then believes the file matches memory. I initialise `os` to null, rethrow as an IllegalStateException that keeps the cause, and close the stream in a finally block, printing any error from close. Tests should pin three things: pushing capacity+1 items leaves exactly capacity items, a pop with an argument and no comparator returns null and leaves the buffer unchanged, and a write to an unwritable file raises the exception.